LogInGatewayImpl's no-argument constructor still builds its client with the old LogInApiClient. That class no longer matches where the shared ObmeVia library keeps its services, so the login gateway does not compile. The default constructor should wire the login repository to the library's current login service so login builds again.

Right now the default constructor of LogInGatewayImpl creates a SessionDataRepositoryImpl, builds a LogInApiClient from it through its Builder, and passes that client into LogInRepositoryImpl. sessionManager and deviceIdProvider are left null. The ObmeVia library is being reorganized: other callers are moving to new packages and new service method names, as with AuthRequestData, AccountRepository and DeviceTokenRequest. The login client is now LoginService in ObmeVia.service12. It seems to keep the same Builder(sessionDataRepository).build() shape. So the smallest fix is to switch the import and the declared type and keep the construction as it is.

LogInRepositoryImpl takes this client as its argument, so its constructor parameter type probably has to change to LoginService too, and I need to check that. Any other place that builds LogInApiClient for login probably needs the same swap. A test should check that the default constructor builds a gateway whose repository is backed by a LoginService and still makes the login calls as before.